The news-fetching code in MainActivity is hard to read. The fetch method has an awkward, oddly cased name, and the SOAP envelope is built from a bare number that tells a reader nothing about which protocol version is meant. I want it cleaned up so the code says what it means, with no change in what is requested or how the news list behaves.

MainActivity loads the news list through a private method named getNewS. It is called once during setup and again from the pull-to-refresh onRefresh handler after mPage is reset to 0. Inside it, a SoapSerializationEnvelope is constructed with the literal 110. That is the SOAP 1.1 version code, but only someone who already knows the ksoap2 constants would see that. I'll rename the method to getNews and pass SoapSerializationEnvelope.VER11 in place of the literal. Because the named constant carries the same value, the envelope and the request go out exactly as before.

The method is private, so the rename only touches its declaration and the two call sites in this class. The login screen builds its envelope with the same literal, so it gets the same constant there to keep the two consistent. No new test is needed, since nothing observable changes. A quick check that the initial load and pull-to-refresh still fill the list is enough.